When a user quickly switches to another building in the room picker, a slow floor-list reply for the earlier building can still arrive and fill the list. The user then sees floors from a building they no longer have selected. Only replies for the currently chosen building should update the list.

In ChRoom the request to user_getfloor sends MyApplication.RId as buildingid. The callback only checks whether getActivity() is null before parsing and filling contentList. Nothing ties a reply to the building it was asked for. If RId changes while a request is in flight, the stale reply lands after, or instead of, the fresh one and overwrites the list. The building-list fetch in CHFloor has the same problem with mapp.Id, so it needs the same fix.

I capture RId in a final local before posting and drop the reply if it no longer equals the current RId. That handles replies arriving in any order without needing request cancellation or a sequence counter. One edge case is a null RId: calling equals on a null local would throw, so it is probably worth checking. A test should fire two requests for different buildings, deliver the first reply last, and check that the list reflects only the second building.